When a file downloads through S3, the React side never sees meaningful progress. The fraction in the download progress event stays at 0 for the whole transfer and jumps straight to 1 at the end, and a reported total of zero crashes the callback. Downloads through S3 should report the real fraction done, as OSS downloads already do, so the UI can show a moving progress bar.

In S3Service's onProgressChanged, the first argument to IMDReactBridgeEvent.onEventCloudDownloadProgress is computed as current/total. Both are longs, so this is integer division. Any partial count gives 0: 512 of 2048 is 0, not 0.25. Only a finished download gives 1. A total of 0 throws ArithmeticException. I'll cast to double before dividing and guard the zero case by returning 0 when total isn't positive. That keeps the callback from throwing and matches the fraction OssService reports, so React gets one meaning from both backends. I don't want to move the computation into the bridge, because the bridge takes the fraction as its first parameter and the other caller already passes a proper one. The rest of the callback, including the state change to Progress and the fileTask.progress call, stays as it is.

For the test, fileDownloadThroughS3 currently uses a 50000-byte file. That is probably small enough to arrive in one progress step, which would hide the bug, so I'll use 2000000 bytes to force intermediate callbacks. After the existing download assertion, the test should collect the "bytesProgress" values from every emitted EventCloudDownloadProgress event on the react context. It should assert that at least one value is strictly between 0 and 1, and print the list on failure so a regression is easy to read.